The main activity is hard to read and maintain. Many names say nothing or mislead: the shared list of supported translation languages is called `textAnnotations`, and locals carry names like `spropchused`, `adr2`, `intentd`, `optionsd`, `bun` and `inputI`. The language-loading task builds a list of language codes that nothing ever reads. There are needless `!!` assertions, casts and roundabout boolean checks. I want the code cleaned up so that names say what they hold and dead code is gone, with no change in behaviour. Tests should refer to the language list as `MainActivity.supportedLanguages`.

The activity works, but reading it is slow. The companion field `textAnnotations` has nothing to do with text annotations. The background task fills it from `translate.listSupportedLanguages()`, so it is the list of supported languages. In the same task, the `TranslateOptions.Builder` is stored in a variable called `translator`, which it is not. That task also fills an `ArrayList` named `languageCodes` with every item's `code` and then drops it. Elsewhere, the purchase flag read from `PreferenceHelper` is `spropchused` in two places. Ad requests are `adr2` and `adRequest1`, and the uCrop launch uses `intentd`, `optionsd` and `bun`. The file-copy helper has `inputI` and `outputI`, and `onClick` takes `p0` and `p1`.

The plan is a pure rename and simplify pass. I will rename `textAnnotations` to `supportedLanguages` and the builder to `optionsBuilder`. I will also rename `spropchused` to `isPurchased`, the interstitial requests to `interstitialRequest`, and the crop pieces to `cropIntent`, `cropExtras` and `cropOptions`. The streams become `input` and `output`, and `onClick` takes `dialog` and `which`. The unused `languageCodes` loop goes. Assigning `supportedLanguages` directly keeps the only side effect that matters. I am keeping the `"ispruchsed"` preference key as it is, even though it is misspelled. It is a stored key, and changing it would lose what users already have saved. The same goes for the `R.string.rewar_point` resource name and the odd `"hello"` cache file name.

Several simplifications need to be checked as truly equal. `(if (credentialsLoaded) 1 else 0) == 0` is just `!credentialsLoaded`. `if (outputI != null) outputI!!.close()` becomes `output?.close()`. `0.toFloat()` becomes `0f`. `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`. If the view were ever the wrong type, this should probably still fail when the result is used as a `LinearLayout`. The `bitmap!!` call site can drop the assertion only if `bitmap` is already known to be non-null at that point, and I need to confirm the early return above it covers that. `intent!!` right after `if (intent == null) return null` relies on a smart cast. That holds if `intent` is a parameter or a local, which it probably is here; the compiler will tell me otherwise. The `prefix!!` before `substring` is redundant because the line just before already calls `prefix.lastIndexOf` without it.

Some inline changes are safe. Folding `encodeBitmapToBase64` into a single return, folding the header text into one assignment in `setHomeText`, and calling `LanguageLoadTask(this).execute()` directly all keep the same order of work and the same values. The redundant parentheses around `binding.tvScanText` go away. The JSON request string is renamed from `jsonRequestStuff` to `jsonRequest`, and its one use in the `CallContinuation` follows.

`supportedLanguages` is a `@JvmField` in the companion, so anything outside the file that touches it must be updated too. The activity test sets and reads `MainActivity.textAnnotations`, so it needs the new name. I should also search the project for other users of the field, including Java callers, because the JVM field name changes with it. The locals and parameter renames have no reach beyond the file.

The existing start-up test is the right guard. After starting the activity with `credentialsLoaded = false` and `supportedLanguages = null`, it should wait for `credentialsLoaded` and then assert that `supportedLanguages` contains an entry with code `"es"`. It should also still find a `BannerAdView` as the first child of `bannerLayoutH`, which covers the `findViewById` change. It should check that `AdManager.interstitialAd` and `AdManager.adHandler` get set, and that the app's `languages` list gets filled. If those all pass unchanged apart from the field name, the cleanup has not changed behaviour.